The job test classes share one in-process stub server. Each class sees whatever state the classes before it left, so whether a test passes depends on run order. In the lease test, the filter check can also pass too early: it waits only for ten rows, and the unfiltered list already has ten. Every test class should start from the server's seed data, and the filter check should wait until the list really shows the filtered results.

At present each test class reaches the stub server through TestServer.get() and adds machines, orders or members to it. Nothing puts the server back to its seed state between classes, so records from one class leak into the next. I want a small static reset on TestServer that calls the server's own reset. Each class calls it from a @BeforeClass method, so the reset runs once per class, before any of its tests. Resetting per test in @After would also work. It would change what tests within one class can rely on, though, and some probably build on earlier state, so I keep the boundary at the class.

In j21BrowseFilterAndPage the wait condition is rows(list) == 10. The unfiltered first page already fills ten rows, so the wait can return before the filtered answer arrives. I add one more machine, created last so it sorts newest, of a different type (the second argument is 1 instead of 8). The first row of the unfiltered list then differs from the first row of the filtered one. The wait also requires the adapter's first LeaseInfoBean to have machine_type 平地机. That only settles it if "newest" really drives the list order and type 1 is not 平地机, which I should confirm in the store. The same kind of early match appears in MerchantJobsTest: a progress dialog can satisfy "a dialog is showing", so that wait must also find tv_confirm in the dialog. The tests should pin down that each class starts clean and that the checks wait for the real result.